The news detail screen and its web-video binding look up view ids through a separate ViewIds mapper class rather than the app's generated resource ids. The retry click, the fullscreen video container, the progress bar lookup and the binding's view-to-slot table should all resolve ids straight from the app's R class. That way they track the actual layout resources and do not depend on a hand-kept mapping.

Right now NewsDetailActivity imports cn.gallelia.android.databinding.mapper.ViewIds. It uses ViewIds.message to decide in onClick whether a click should retry the article load through showLoading and viewModel.loadArticle(articleId). It uses ViewIds.video_fullView and ViewIds.view_webview_progressbar for findViewById. WebVideoBindingImpl fills sViewsWithIds from the same mapper, so the message view is bound to slot 6 and the others to slots 2 through 8. If any mapper value drifted from the real resource id, retry would silently stop firing, or findViewById would return null. The null-check on progressBar hints at how fragile this is. Importing cn.gallelia.android.R and using R.id directly ties everything to the ids aapt generates.

DrawableIds and LayoutIds are left alone here. This change is only about view ids. The comment above errorView.setOnClickListener should name R.id.message so it stays accurate. The binding's slot numbers stay the same, and only the keys change. Other users of ViewIds probably need the same switch; I'll search before deciding whether the mapper can go. A test should check that clicking the error view with id R.id.message triggers loadArticle. It should also check that the binding resolves loading and messageLayout to non-null views.